On the fans lists, paging loses the search. When a user searches by phone and then scrolls down for the next page, the request drops the phone filter and returns unfiltered rows. This happens on the "parent/shMemberOddjobs/list" list and on the "parent/shUserExamineRecharge/getShUserJms" list. Loading more should keep the phone that was searched for, so the results stay consistent.

The fans screens already send the searched phone on the first request. The existing test confirms it: after searching, the oddjobs list request carries "13800000003" with page "1", and the getShUserJms request carries "13900000001". The load-more path for the next page probably rebuilds its params without the search text, or reads a field that the search never stores. So page 2 arrives unfiltered and gets appended to a filtered list. The cleanest fix is to keep the searched phone as state in each list screen, probably in its view model or fragment. Both the first load and load-more then read from that state, instead of pulling the phone from the input box in one path only. Reading the box on every page would also change results if the user edits it without searching again, which is wrong.

Note that the two endpoints name their page parameter differently: the oddjobs list uses "page" and getShUserJms uses "pageNum". Each fix has to increment its own one. The tests should trigger loadMore on the pull layout and on refreshLayout after the search, let AppDriver settle, and then assert that the last request carries the same phone with page "2". I also want to check whether refresh or clearing the search resets the stored phone and page. That code still needs a look.